The flushwebviewspool function does not release the web views embedded in nav screens. Those pages come from the web view loader. The flush still walks a separate pool that this loader never fills, so it does nothing, and kept pages stay in memory with their containers. A flush should reach every web view the loader has kept and take it out of its parent view. It should also destroy each one on the main thread, so that callers can free that memory when they need to.

Right now, every call to WebViewLoader.create() makes a fresh loader. Each loader keeps its own private map of container id to a weak reference to the last PrireRoWebView loaded there, plus the URL it loaded. No other code can see that map. FlushWebViewsPoolFunction cannot reach those views, and even a new loader it creates would have an empty map. The flush still points at WebViewPool and WebViewHolder, which the nav web views no longer go through. That is why flushing frees nothing.

My fix is to make the loader a single app-wide instance. create() returns a companion-held instance, so all callers share one map. I expose the map as webViews, a @JvmField so the Java function can read it as a plain field. I also add a @JvmField handler bound to the main looper. The flush function already posts each entry with obtainMessage(0, holder), so I keep that form and change only the types to WeakReference<PrireRoWebView> and where the pool comes from, WebViewLoader.create(). That is less churn than inventing a new flush method. The handler takes the reference out of msg.obj. If the view has already been collected, it does nothing. If not, it removes the view from its ViewGroup parent and calls destroy(). The destroy happens on the main thread, which web views need.

Some edge cases need care. Entries stay in the map after a flush. A later load could then find a destroyed view still reachable through the weak reference and hand it back as cached, because the context and URL still match. I need to look at whether that path must be guarded. Any other callers of WebViewPool probably need checking too. A test should check that loaders from two create() calls share one map. It should also check that after a flush the kept view is detached and destroyed, and that a view already collected is skipped without error.